MoziRunningLargeNodeManager's API is being reshaped: it is obtained per session through a new accessor, and its listener registration uses explicitly named methods. CameraSwitchView still uses the old lookup and the generic listener calls, so it has to move to the new API to keep building and receiving large-node changes.

When the large-screen selector is not in use, CameraSwitchView looks up MoziRunningLargeNodeManager for the session through getInstance. It registers itself with addListener, reads largeNode, and later unregisters with removeListener. Those entry points are being replaced across the codebase. The sibling fragments already move to MoziRunningLargeNodeManager.get with addOnLargeNodeChangedListener and removeOnLargeNodeChangedListener, and use property access for largeNode. This view has to follow or it will not compile against the reshaped manager.

The fix is a straight substitution in both the registration path and the release path. Both paths keep the early return when the manager is missing, and registration and removal stay symmetric on the same branch. I am not touching the LargeScreenNodeSelector branch. Reading manager.largeNode still works as is. Other subclasses or callers of the old names probably need the same update, so that is worth a search. A test should check that the view is registered after attach and is no longer notified after release when the selector path is off.